The view binding classes look up child views through small in-project helpers that are inconsistent: ViewLookup in one place, ViewFinder in another, and findViewById in LottieAnimationBinding where the rest use findChildViewById. All bindings should use the standard AndroidX view binding lookup so they behave the same way.

In LottieAnimationBinding, bind looks up the animation view under id 2131362027 and then the ConstraintLayout container under id 2131365067. It breaks out of the missingId block on the first null so that the exception can name that id. The lookups go through ViewLookup.findViewById. The sibling bindings (LottieListBinding, ActivityHomeBinding, CoinsListBinding) use ViewLookup.findChildViewById or ViewFinder.findChildViewById instead. With three spellings of the same job, how bind behaves depends on which helper a file happens to import. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the local helpers, since that is the library view binding is built on.

The one real edge case is this file. It called findViewById, not findChildViewById, so I need to check whether that helper could match the root view itself. The AndroidX call probably searches only the root's children. The casts, the order of lookups and the fail-fast break stay as they are, and the numeric ids are left alone. Beyond this, the viewbinding dependency has to be on the classpath, and the ViewLookup and ViewFinder helpers can go once nothing imports them. A test should bind a layout that has both views, and one that lacks the container, checking that the error names 2131365067.